In the weight self-test screen, deleting a weight entry can remove the wrong row from the list. The selected position is remembered until the server replies. If a second delete is started before the first reply comes back, the first reply removes whatever row the newer selection points at. Each successful reply should remove exactly the row the user chose for that request.

Right now the delete dialog stores the tapped index in the `removeposition` field and sends the request with that row's ID, taken from column 5. When `deleteWeight` gets a "200" response code, it calls `dataJsonString.remove(removeposition)` and then `notifyDataSetChanged`. The problem is the single int field. A second delete that starts before the first reply arrives overwrites it. Each successful removal also shifts the rows after it, so an index saved earlier can point at a different row afterwards. With two requests in flight, the first reply removes the second selection, and the second reply then removes an unrelated row or goes out of bounds.

I'll hold a queue of the selected row objects and append each one when its request is sent. In `deleteWeight`, I take the oldest entry off the front before the try block, so it is consumed whether the reply succeeds, fails or won't parse. On success I remove that row object by equality rather than by index, so earlier removals no longer matter. This relies on replies arriving in the order the requests were sent. That is probably true for this client, but it's worth checking. An empty queue gives null, and `remove(null)` just does nothing. A test should fire two deletes back to back, succeed both, and confirm the two chosen rows are gone. It should also check that a failed first reply still leaves the second reply matched to the second row.